The effect session's methods for listing presets, applying a preset and reading the current name are being renamed, and the preset picker still calls the old ones. The picker must keep working: same list, same index-to-preset mapping, same name display and same warning on failure.

Right now the dialog fills its list from effectSession.getPresetNames(). The click listener casts the chosen list index to a short and passes it to usePreset2. On success it writes getCurrentPresetName() into effectNameView. On failure it shows the enveffect_warning toast and leaves the name as it is. The session is changing those entry points to getOptions, supportsStrength and getName. Both call sites have to follow, or they stop compiling. The name supportsStrength is unclear for a call that applies a preset and returns success, but the list index still has to line up with what it takes.

I could keep aliases under the old names in the session, but that leaves two names for the same thing. So I am updating the callers directly. I am also rewriting the dialog comment so the ordering contract points at supportsStrength. Other callers of the old names probably exist and still need a look. A test should check three things. Picking index i passes i to the session. On success the view shows the session's name. On failure the toast appears and the text stays unchanged.